When a request in SeasonService fails with a Throwable whose message is null or empty, the caller gets no callback at all, so the screen can hang waiting forever. Every failure should reach the caller as an error with a user-facing message.

In both enqueue callbacks, onFailure only acts when TextUtils.isEmpty(t.getMessage()) is false. Connection and hostname failures become the slow-network message, and any other message is passed through to callback.onError. A Throwable with a null or empty message falls through silently. The comment in the first callback even states that such a failure produces no callback. The caller probably shows a loader or waits on a request code, and that wait never resolves.

The smallest fix is an else branch in each onFailure that calls callback.onError with a generic "Something went wrong, Please try again." and the same requestCode. Existing messages stay unchanged. I could fold this into a shared helper, but the two blocks are already duplicated and I'd rather not restructure them now. The comment should be updated to match. A test should fail a call with a message-less exception and assert that onError is called exactly once with the generic text and the original requestCode.